The new-folder dialog's code draws compiler and lint warnings. It calls the static sleep through the current thread instance, and it has an empty `if (!done)` block after folder creation. These are cleanups with no behavior change. Other files get similar treatment, so the build output stays readable.

Inside the polling loop of NewFolderDialog, the code calls `Thread.currentThread().sleep(1000)`. `sleep` is static, so it always pauses the calling thread no matter which instance it is invoked on. Calling it through an instance only draws a static-access warning and suggests, wrongly, that some other thread could be told to sleep. Calling `Thread.sleep(1000)` directly acts exactly the same, including the `InterruptedException` path that sets `looping` to false. Further down, after `createFolder` is called inside the try that catches `AccessException`, an empty `if (!done) { }` evaluates a condition and does nothing. Removing it changes nothing, because the code that follows resets the cursor either way.

I am not adding any failure handling in the empty block. That would be a behavior change outside this cleanup. There is no new behavior for a test to pin down, so a clean compile and the existing create-folder flow are enough to check.